In SensorCanvas, a couple of variable names say the wrong thing. In dataReceived, the loop index over the incoming Data array is named dataLength, which reads like a count, not a position. In drawColumn, the parameters x and y are really the width and height of the filled rectangle and of the RGB image, not coordinates. Anyone reading or changing the drawing or sensor code is easily misled. Please rename these so the names match what the values are, without changing any behaviour.

dataReceived walks the accelData array with an index called dataLength. Each pass compares the channel name of accelData[dataLength] against channelNames[0], [1] and [2], and copies the first int sample into the matching slot of accelValues. The name suggests a length, but it is just a position in the array. The plain loop name i fits the job, and the body only indexes with it, so renaming it in every use inside the loop is all that is needed.

drawColumn takes x and y, yet it never uses them as a position. The column always sits at buffer.getWidth() - 3, 0. When alpha is 0, x and y are the size passed to fillRect. Otherwise they size the colors array (x * y entries) and go to Image.createRGBImage as the image width and height. So width and height are the accurate names. I keep the parameter order and types unchanged, so callers that pass positional arguments need no edits. It is still worth checking the call sites to confirm the values they pass really are sizes. The comments about the 3 px offset and about MicroEmulator's drawRGB stay as they are.

I considered going further, for example pulling the three-way channel comparison into a helper or lifting the magic 3 into a constant. I decided against it. The aim is readability with zero behavioural risk, and restructuring would mix a rename with logic changes. The alpha formula (101 - alpha << 24) is also left untouched. This is purely a rename.

There is nothing new to test. The existing behaviour should hold: each channel value lands in the right accelValues slot, and drawColumn produces the same column size and opacity as before. Every old identifier is replaced.